The shared layout helpers used by the quality-choice screen (side offset and column gap from the grid helper) now hand back plain numbers instead of ready-made dp values. As a result, this screen no longer compiles where it does dp arithmetic with them. The screen should build again and lay out exactly as before: the same side padding, tile widths and gaps on both narrow and wide screens. Other screens that use the same helpers need the same treatment.

The content-quality screen reads `GridHelperV2.getSideOffset` and `GridHelperV2.getColGap` for `GridTypeV2.MOBILE_EVEN_GRID`. It uses them directly as `Dp` in four places: the `sideOffset` padding, the `brickWidth` computation (screen width minus two side offsets minus the gaps, divided by `columnsCount`), and `brickWidthDp` and `brickGap`. Those helpers now return a bare number, probably an Int or Float in dp units. So subtracting them from `screenWidthDp.dp` and adding them to `brickWidth.dp` no longer type-checks. The fix that keeps the values unchanged is to turn each helper result into dp at the call site with `.dp`.

I'm converting at each call site rather than wrapping the helpers in a local dp-returning shim. The other screens sharing these helpers, such as the SberPay link screen, the subscription option screen, and the callers of `statusBarHeightDp()` and `popupPaddingStartEnd()`, get the same treatment. One local pattern keeps them consistent. `getItemWidth` still appears to yield a `Dp`, since it is chained with `plus(4.dp)`, so that call stays as it is. The `.value.toInt()` truncation inside `brickWidth` stays too. Rounding down to a whole dp before doubling is part of the existing sizing, and the comment's worked example depends on it.

A test should pin down the widths. With an 800dp screen, a 40dp side offset, a 16dp gap and 6 columns, `brickWidthDp` should come out at 228dp on a wide screen. On a narrow screen it should be a single truncated column with no added gap, and `brickGap` should equal the column gap in dp.